The LBS (nearby jobs) tab doesn't build. Its message handler and its adapter callback refer to fragment fields and helpers under names the fragment doesn't have. The tab should build and work again. After an apply succeeds, the job should show as applied in the list it was tapped in. Apply failures and an incomplete profile should still bring up their dialogs.

The handler's 1003 branch uses fromApplyCount to decide which list the apply came from. When the count is 1, it marks selectedNearjob as applied and refreshes jobListAdapter. When it is 2, it marks pendingNearjob and refreshes suggestAdapter. For result codes -100 and -200 it calls a static LBSFragment.showProfileIncompleteDialog(fragment, true). For code 1 it passes msg.obj as the tips, which may be null, to a static showApplyErrorDialog. The fragment keys its state differently: the second list is jobAdapter2, and the adapter callback already calls fragment.showProfileIncompleteDialog(false) as an instance method. I could add alias fields or static wrappers to the fragment, but that would keep two names for the same state. I'd rather point the handler at the fragment's real members: targetNearjob with jobAdapter, lastNearjob with jobAdapter2, and the instance showProfileIncompleteDialog and showApplyErrorDialog. Any other fromApplyCount value still does nothing.

The callback needs the same treatment. It should use lastNearjob, RecommendJobs and requestFavorite. requestFavorite and fromActivity have to become package-visible, and the fragment needs its request manager wired up in onCreate. I still need to confirm that targetNearjob, jobAdapter and the dialog helpers are reachable from this package. A test should open the tab and apply from each list, checking that the applied flag lands on the right job. It should also check that -100, -200 and code 1 each show their dialog.